Several Robolectric tests need the user to attach a photo through the image cropper: the masterclass question test, the doubt-with-photo test and the profile settings test. Each one has its own copy of the steps. It waits for the crop screen, writes a small PNG, builds the cropper activity, feeds it a picked image and hands the cropper's result back to the host screen. The copies have drifted apart. For example, only one of them checks that the cropper actually finishes. I want one shared way for a test to say "the user picks a photo", so every photo flow is driven the same way and stays easy to read.

In this test the step works like this. Tapping the first item ("Image") on the home activity starts the crop screen for a result. The test then waits for that `IntentForResult` and writes a 40×30 PNG to the cache directory. It builds `CropImageActivity` from the crop intent and answers the cropper's next started activity with RESULT_OK and the file's Uri. Last, it passes the cropper's result code and intent back to `home` and idles. The doubt test has nearly the same code in a private `pickPhoto` helper, and that helper also asserts `cropper.isFinishing()`. The profile test does it again, but differently: it grabs the cropper's next activity via `getNextStartedActivityForResult().intent`, uses a 40×40 image, and does not wait or idle afterwards.

Promoting the doubt test's private helper into `AppDriver` as a public static `pickPhoto(Activity host)` is the natural move. `AppDriver` already holds `waitFor`, `idle` and the other shared driving steps, so the helper fits there. I take the doubt test's stricter version as the model, because the finishing assertion catches a cropper that silently rejects the image. The helper waits up to 5000 ms for the crop intent, the same as this test and the doubt test. It must idle at the end so callers can check the attached state right away, as this test does with `submit_doubt_btn.isEnabled()`.

In this file the inline block becomes `AppDriver.pickPhoto(home)`. That leaves the Activity, Intent, Bitmap, Uri, CropImageActivity, File, FileOutputStream, Robolectric and ShadowActivity imports unused, so they go. The other two tests switch over in the same way and drop their own imports, and `AppDriver` takes on the cropper, Uri, shadow and assertion imports. All three photo tests should still pass: this one still needs the submit button enabled after the pick, and the server should still receive the question.